The delivery executive's app cannot load its working data. The executive's orders (from rest/delivery/myorders), an order's custom data form (rest/delivery/customform), its feedback questions, the list of customers a payment can be taken from, and the OTP replies for payments are all plain XML, but the shared response parser cannot read them. As a result the orders screen and the forms opened from an order have nothing to show. These replies should be read into the shared per-order and per-form values the screens already use. Entry i of every per-order list must describe order i.

The parser class already has a generic reader. records(response, tag) turns each element with a given tag into a map of child tag to text, and other methods in the class build on it. ParseResponseForCustAddress, for example, returns a String array of a reply's values. No method yet fills CommonValues from the myorders reply, the custom form, or the feedback questions, and none reads the payment customer list or the OTP replies. The screens that read CommonValues and AllUserData, such as CollectCustomData, have nothing to work from.

I could write one XmlPullParser loop per reply type, with a long chain of tag comparisons. I would rather build on records(). For each reply I take the list of records for its element (order, field, feedbackquestion, customer) and project it column by column. A small private helper, column(records, tag), returns one string per record. The key point is that it adds an entry even when the tag is missing. That keeps every per-order list the same length as the order list, so index i still means order i across arrListOrderID, arrListCustName, the customFieldValue lists, the image and file URL lists, and the rest. If a missing tag were skipped, the lists would drift apart silently.

The value stored for a missing tag has to be the literal "". The screens compare these values by reference, so a new empty String would break them. Returning the literal keeps that identity. Flags such as feedbackotp, startdist or orderimageurl1 carry the server's own text, often "false", and I store them unchanged. Interpreting them is the screens' job.

Feedback needs two extra steps. The options of each question go into a FeedbackModel (option1 to option5) in arrayListOptions, in the same order as the questions. The heading for the comments box sits outside the questions, so I read it from records(response, null).get(0). This probably yields the whole reply as one record, and I should confirm that records() behaves that way for a null tag. For the OTP reply I return null when the otp value is missing or empty, so callers can tell "no OTP" apart from a code. For the confirm reply I reuse ParseResponseForCustAddress and take its first value, which is the message or "OK". The payment customer parser appends the name and "customerid|phone|name" to AllUserData.Payment_listofSp_Custname and Payment_ListofCust. It does not create those lists. The screen that calls it probably needs to set them up first, and I should check that caller.

The signatures take a Context or Activity because the calling screens pass one. The parsing itself does not use it. CollectCustomData and the other order screens call these methods on ParseResponse, so their calls should be checked against these names and parameter types.

A test should load orders from the seeded server the way the current orders screen does, then check the result. Only the executive's open orders should appear, in order, with customer names, status labels and values. The "false" flags should come through as text, and a missing comment or custom field value should be the same object as "". Further tests for the custom form, the feedback options, the payment customers and both OTP replies would pin down the other parsers.